The key-value local interface still speaks the old vocabulary. Its methods take a client identifier and an entity type, while the rest of the entity management layer now works with a session id and an entity model identifier. The set method also names its middle argument "identifier", yet callers pass a search string there. The mismatched names and outdated javadoc mislead anyone who implements or calls this interface. Please bring the parameter names and documentation of all four methods in line with the session/entity-model terminology. Behaviour and the order and types of the arguments must stay the same.

The interface today declares setEntityKeyValues, getEntityKeyValuesByIdentifier, deleteEntityKeyValues and setKVMetaData. Each takes a String clientIdentifier and a String entityType as its leading arguments. setEntityKeyValues takes a third String called identifier. The javadoc describes these as the client identifier, the Entity Type and the Identifier. One inconsistency stands out: setKVMetaData spells its parameter clientidentifier in lowercase, while its javadoc says clientIdentifier. In getEntityKeyValuesByIdentifier, the javadoc lists no clientIdentifier at all. Since the callers now hand in a session id and an entity model identifier, the names describe the wrong concepts.

I'll rename clientIdentifier to sessionId and entityType to entityModelIdentifier in every method. In setEntityKeyValues, identifier becomes searchString. I'll also rewrite the javadoc to talk about entity models instead of entity types. The types, order, return values and throws clauses stay exactly as they are. Java does not bind callers to parameter names, so implementers and callers keep compiling without edits.

I'm choosing not to introduce a new wrapper type, or to reorder arguments to match the new meaning. Either would ripple into every implementation and call site for no behavioural gain, and this interface is @Local, so any consumer would have to change in lockstep. The implementing bean probably still uses the old parameter names internally. It's worth a look afterwards so the two read consistently, though nothing forces that. Because only names and comments change, no new test logic is needed. Existing tests of the key-value bean should still pass unchanged. At most, a compile check should confirm that all four signatures keep their String, String (String) and List/Context argument types in the same order.